The EQ surface class is hard to read because most of its locals and parameters carry placeholder names. In onLayout, numbered names like n through n5 hide what each value is, and one name, faderHalfLength, is reused for the graph's width. In the init path, the EqualizerSettings local is called mode, which clashes with the mode field on that object. The onChange and touch-handler parameters are named o, o2, o3 and n, n2. I want the names to say what the values are, matching the sibling panels, and I want no change in behaviour or layout.

Most of this class does its work through opaque names. The layout method works out a horizontal centre, a graph width of width2 minus four densities, and a graph height of 60% of that width. It takes the button height from LayoutDimens.faderHalfLength. It computes a gap that is one fifth of the height left after the top margin, the graph and one button. It then gives the y position of the On button and the shared y position of the filter graph and the band display. The centre, graph height, gap and the two y positions are currently called n, n2, n3, n5 and n4. Worse, the graph width sits in a variable called faderHalfLength, while the real LayoutDimens.faderHalfLength sits in faderHalfLength2. A reader would likely conclude the graph is sized from a fader dimension.

My fix is to rename, not restructure. I'll use centerX, graphWidth, graphHeight, buttonHeight, displayGap, onButtonY and displayY. Each is still computed once, in the same order and with the same expression, so the bounds given to eqButton, onButton, filterGraph and bandDisplay stay numerically identical. I could pull out helper methods or reorder the arithmetic, for example folding thumbSpacing + (thumbSpacing + buttonHeight) into a simpler form. I'm not doing that. Keeping the expressions as they are guarantees float results match bit for bit. It also makes the change easy to check by eye. The existing comments already explain the maths; I only swap the names they refer to.

In the init block, the local holding source.eq is called mode, so the code reads "mode.mode != null", which is confusing. Renaming it eq fixes that. The outer check on source.eq.mode and the inner check on the local are both left in place. The inner one is redundant, but removing it is a separate decision and this change should stay behaviour-neutral. The listener loop over eq.graphicEq.bands is untouched apart from the name.

setMode's parameter becomes mode. The comparison mode == 0 against an Integer still auto-unboxes, so a null value would still throw exactly as it does now. onChange's parameters become value, initiator and node, matching the names used in PreampSurface, GatePanel and CompressorPanel for the same ChangeListener callback. Only the first argument is used, cast to Integer as before. The touch handlers take x and y, which are the coordinates they actually receive. Their bodies stay empty, and onTouchDown still returns false.

Parameter names in Java overrides don't affect dispatch, and every renamed local is final and private to its method. Nothing outside this class should need changing for this file. The sibling panels are getting the same treatment so the onChange naming is consistent across surfaces. I'll still search for any reflective or annotation-based use of parameter names, though I expect none.

A test, if anyone writes one, should pin layout output. For a fixed width2, height2 and set of LayoutDimens values, it should record the bounds of the filter graph and band display and check they are unchanged. They should share the same x, y, width and height, with height at 0.6 of width. The On button should sit one button height plus two thumbSpacing margins from the top. A check on onChange should also confirm that an Integer 0 enables the filter graph and disables the band display, and that any other value does the reverse.